Dream lists come back in the wrong order once ids reach two digits. Dream ids are strings of digits, so sorting them as text puts "9" ahead of "10", and newer dreams can land below older ones. Both the dream list and the not-updated list should show the highest id first, ordered by numeric value.

Right now loadDreams and loadNotUpdatedDreams both call queryBuilder.orderBy("id", false). That is a descending sort on a string column, so the database compares the ids as text. The existing comment even records that "9" comes before "10". As soon as ids pass nine, the newest dreams are no longer first. Changing the model's id type would mean a schema and model change well beyond this file. The simpler fix is to have the database sort the ids as numbers with orderByRaw("CAST(id AS INTEGER) DESC"). I also need to rewrite the comment so it says the ids are compared numerically.

This relies on every id being a string of digits. A non-numeric id would probably cast to 0 and sink to the end of the list, which is worth keeping in mind. The userId filter and the other where clauses stay as they are. Both loaders need the same ordering so the two lists agree. A test should insert dreams with ids like "9" and "10" for one user and check that "10" comes back first from both methods.